The test driver can start the game, tap the screen and wait. That is enough for menu screens. It is not enough for tests that go deeper. They cannot get hold of the running level, and they cannot see a dialog or child scene stacked over the engine's scene. They cannot tap on a given game object wherever the camera happens to be. They cannot collect the buttons or stars on a map, start a chosen level directly, or put the player at a chosen spot. Tests of the level map, the options overlay and gameplay need these abilities without repeating setup code in every test.

Right now the driver offers taps in camera coordinates with y pointing up, drags, back presses, a text dump of the screen and timed waits. Everything else a test needs it has to reach through state() by hand. MenuTest needs to know that OptionsScene is open over the menu. Options probably opens as a child scene, so engine.getScene() still reports the menu. I therefore want top(), which walks getChildScene() down to the innermost scene. LevelSelectTest has to count button tiles and star sprites under worldScene, so I need a recursive find(root, type). It goes depth first, casts each child to the entity base class, and looks inside a match as well as adding it, because a star may be nested in a button. The map test relies on that: it skips stars that are also buttons.

tapOn should take the entity's centre, convert it to scene coordinates, and subtract the camera's XMin and YMin so the result lands in the same space that tap() already expects. This only holds for entities in scenes, not the HUD, since HUD items do not move with the camera. I'll say so in the comment.

For gameplay tests, playLevel(n) opens the map with the same (600, 130) tap the menu uses. It then calls SceneManager.loadLevel directly, because reaching a level by tapping would require pages and unlocks. It waits past the count-down before returning level(). level() reads state().inventory, which holds the current GameLevelScene. That field name is odd, but it is where the level is kept. teleport divides by 32 to convert pixels to physics units, clears the velocity so the player does not keep sliding, and waits briefly so the next step sees the new position.